The system manager configuration reader opens a FileReader on the temporary configuration file to unmarshal it, but never closes it. Each load leaks a file handle, and on some platforms the temp file stays locked. The reader should be released after unmarshalling, whether parsing succeeds or fails.

Right now AdbaseSystemManagerConfigurationReader passes a freshly constructed FileReader on aTmpFileName straight into Unmarshaller.unmarshal and drops the reference. Nothing ever closes it. If unmarshalling throws, the reader leaks too. Repeated loads accumulate open descriptors, and the temp file may stay locked, which would get in the way of deleting or rewriting it. The fix is to keep the reader in a local, unmarshal inside a try, and close it in a finally.

I'm leaving out try-with-resources because the file's style (explicit types, no newer constructs around here) suggests an older Java level, and I'd rather not depend on it. Any IOException from close() is swallowed, so a close failure cannot hide an unmarshalling exception or stop a load that succeeded. That exception type needs an import. performNameConversions and the later setting of _theInitializedFlag_b keep their order. A test should load the configuration twice, or force a parse failure, and check that the temp file can be deleted afterwards.